The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131230943. These names say nothing about which view is held, so the binders are hard to read and review. Each field should be named after the view it holds.

In ExpressInfoActivity_ViewBinding there is one field, view2131230943. It holds the view found for R.id.iv_back_item_title, which is cast into target.ivBack and given a DebouncingOnClickListener that calls click. unbind() later clears that listener and nulls the field. Nothing in the name ties it to ivBack, and the same numeric name recurs in many binders for the same back button. I am renaming it ivBackView, following the target field it mirrors. I am not dropping the field and reading target.ivBack in unbind, because target.ivBack is set to null earlier in unbind, so the binder needs its own reference.

This is a pure rename. The assignment in the constructor and both uses in unbind must change together or the file will not compile. Behaviour stays the same: the same listener, the same clearing order, and the same null-out. The sibling binders get the same treatment, with names like tvSubmitView, ivMsgView and tvGoPayView for their second views. A build plus an existing back-button click and unbind check is enough here.